The Robolectric "Me" tests repeat the same setup by hand. Each test class resets the app's static state (play count, auto-play, signature) in its own setUp, and each class resets only some of those fields. Every text entry into a field is written as a cast to TextView followed by setText. Polling the server inside until needs a try/catch wrapper because the condition cannot throw. As a result, a test can start with state left over from an earlier test, and the tests are harder to read. Each test should open the app as a fresh process, and the tests should read as plain steps.

MeRecordTest's setUp starts the device server and then sets AppState.playCount to 0 and AppState.autoPlay to true. The comment there says this stands for a new process of the app. MeTabsTest resets autoPlay and signature, and MeScreensTest resets only playCount. So each class resets a different subset of the same static fields. A field that one class forgets can carry over from an earlier test in the same JVM. MeRecordTest never resets signature, which is one example. The whole idea of "a new process" should live in one place, and every test should go through that place.

Tests reach the app through a helper in Me. It sets the device id, reads the points, marks the app as not first-in and launches WelcomeActivity. That helper is the natural point to reset all three AppState fields together, just before the splash screen starts. I would rather not keep per-class setUp resets with a shared base class. The reset belongs to starting the app, not to starting the server. Putting it in the launch path also covers a test that opens the app twice. After this, MeRecordTest's setUp keeps only server start and the ShareSDK account, and MeTabsTest's setUp keeps only the server start. MeTabsTest drops its AppState import.

The second kind of repetition is typing into a field. Every entry is a cast of findViewById to TextView followed by setText. Me already has text(screen, id) for reading a field. A matching type(screen, id, text) for writing makes each step read the same way. It also removes the TextView import from MeRecordTest and MeTabsTest. MeScreensTest still casts TextViews for list rows, so its import stays. I will switch every entry to the new helper, including the ones on JifenActivity and the VIP shop, since type takes any Activity.

Third, until takes a BooleanSupplier. A condition that calls Me.profile, which reads from the server and can throw, has to be wrapped in try/catch and rethrown as RuntimeException. Switching until to take a Callable<Boolean> lets these conditions be one-line lambdas. until and settle then declare throws Exception instead of InterruptedException. MeScreensTest.tap calls settle, so its throws clause has to widen as well. The test methods already declare throws Exception, so that needs no change. The comment on until about loopj's weak reference to handlers can shrink to a one-line description. The reason for not sleeping still holds.

Edge cases. The reset has to run before WelcomeActivity is built, because the splash and main screens may read autoPlay or signature while starting. Setting signature to "" matters for MeTabsTest, where a signature left over from an earlier test would hide the server's value. Typing "  " and "川音不改 " must still pass the whitespace through unchanged. type only calls setText, so the app's trimming is still what gets tested.

While in MeScreensTest I will also assert that, after binding Sina, Fragment4's header bindStatusText shows "老王微博" like Fragment5.bindingText does. The existing tests should pass unchanged in behaviour. In particular, the record flow should still reach the point where main_record_panel is GONE. The pin-card counts should come out as before, now that playCount and autoPlay are reset when the app is opened instead of in setUp.